The public SDK entry class is full of redundant casts. Every call to AdManager2.runIfStarted wraps its argument in a (Function0) cast, and showAd passes a null cast to AdStateListener. A Kotlin Function0 import exists only to support those casts. The same clutter shows up in other internal classes. It makes the code harder to read and review, and it hides what each call actually passes. The casts should go wherever they add nothing, along with any imports that become unused. The SDK's behaviour and public API must stay exactly the same.

Right now several public methods in VelleRioSdk log a debug line and then hand a block to AdManager2.runIfStarted. The disable methods use DefaultCpmRestorer.INSTANCE, KeywordsRestorer.INSTANCE and FallbackUrlDisabler.INSTANCE. The custom-value methods build a new CpmOverride, FallbackUrlOverride or KeywordsOverride. useDefaultFallbackUrl uses RestoreFallbackUrl.INSTANCE. Every one of these arguments is cast to Function0 first. showAd calls AdManager2.showAd with a null cast to AdStateListener. runIfStarted takes a Function0 and these classes are passed to it as blocks, so they probably already implement Function0. That would make the casts no-ops. The Function0 import is there only for them.

Removing the casts is a source-level cleanup and compiles to the same calls, but only if the types line up. If any of these block classes did not implement Function0, the cast would have been hiding a mismatch and the compiler will now report it. That is useful to know rather than a risk. The null argument needs more care. An untyped null is ambiguous if AdManager2.showAd has more than one single-argument overload. So I still need to confirm there is only one showAd(AdStateListener) before relying on the bare null. I am keeping the cast-free form rather than adding a local typed variable, because the rest of the cleanup aims for the plainest call and one overload is the probable case.

Other files have the same pattern, and I am tidying them at the same time so the style stays consistent. AdStateNotifier passes itself with an AdStateListener cast. AdLoadCallback, AdViewCallback and AdContentView cast new blocks to Function0. ThreadDispatcher casts tasks to Runnable and the thread factory to ThreadFactory. SdkThreadFactory has a throwaway Thread variable plus a cast, which I can merge into one variable. AdContentView casts to View and ViewGroup.LayoutParams, and DeviceInfoProvider2 casts to Object. In each file I drop the imports that end up unused: Function0, View and ViewGroup, where nothing else refers to them. Anything left in the other files still needs a look, especially Function0 imports that may still be used in signatures.

Nothing observable should change. The log messages stay the same, including the values and URLs written as-is, and the same blocks reach the same dispatcher calls. The main test is that the project compiles cleanly with no ambiguity errors. Beyond that, a test should check that useCustomCpm, useCustomKeywords, useCustomFallbackUrl and the disable and restore methods still deliver their block to runIfStarted. It should also check that showAd still reaches AdManager2.showAd with no listener.